ThemeSupplier, which supplies default theme values chosen by kind, is built on the project's own Action interface and NoResult sentinel. Callers now expect a standard Kotlin no-argument function that returns Unit, so the supplier cannot be passed to them directly. It should fit that contract without changing how each kind behaves.

ThemeSupplier implements the project's Action interface. It switches on its kind field: kinds 0, 1 and 2 produce their defaults, and any other kind falls through to the default branch and returns NoResult.INSTANCE. The code that consumes these factories probably now takes kotlin.jvm.functions.Function0, so an Action is no longer accepted. The smallest fix is to implement Function0 and return Unit.INSTANCE in the default branch, since Unit is what that contract uses for "no value." I'd rather do that than wrap the supplier in an adapter at each call site. That would add allocations and keep two parallel abstractions alive. The switch on kind and the three real branches stay as they are.

The invoke method has to match Function0's signature. Any remaining callers that compare against NoResult need a look, and the comment in the default branch still says NoResult and should be updated. A test should check that kinds 0–2 still return their defaults and that an out-of-range kind returns Unit.INSTANCE.